The alarm scheduling code in AlarmScheduleLambda spreads the magic number 978 over several places. It is used as the notification extra value and as the PendingIntent request code, and it is repeated again in SettingFragment's cancel paths. It also passes a bare 0 as the alarm type. Because the alarm can only be cancelled when the request codes match, these copies must never drift apart. The literals should be replaced with named values so that scheduling and cancelling plainly agree.

Right now AlarmScheduleLambda builds an Intent for NotificationReceiver with the "notification" extra set to 978. It wraps the Intent in a broadcast PendingIntent with request code 978, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then calls setExact with type 0, and a comment explains that 0 means RTC_WAKEUP. SettingFragment cancels the old alarm by rebuilding a PendingIntent with request code 978. AlarmManager.cancel only matches when the request code and an equal Intent both line up, so the two sides are coupled only by a repeated number.

I will give NotificationReceiver an EXTRA_NOTIFICATION key and a NOTIFICATION_ID constant. Both the scheduler and the two cancel sites in SettingFragment will use them, and setExact will take AlarmManager.RTC_WAKEUP instead of 0. The receiver is the natural owner of the constants, because it is the component both sides target. Probably the receiver also reads the extra and posts the notification, and that reading side needs a look to make sure it uses the same constants. Behaviour has to stay the same. A test should check that the scheduled PendingIntent and the one built for cancel have the same request code, so that cancel actually removes the earlier alarm.